The car map is currently handed the look's accuracy value directly as the accuracy-circle colour. In the car display that circle should render in the intended colour, so the value needs to be passed in the packed colour representation the route map expects.

Today CarMap passes look.accuracy straight into MapOverlays.RouteMap, in the slot next to the vehicle argument. Judging by how it gets converted, look.accuracy is probably an ARGB integer. RouteMap, by contrast, likely takes a Compose Color in its inline long form. A raw ARGB integer widened to a long is not the same bit layout as Color.value, which stores the packed colour in the upper bits with a colour-space id. So the circle probably renders with the wrong colour or alpha, or the call simply fails to match the signature.

The fix I have in mind is to wrap the integer with Color(look.accuracy) and pass .value.toLong(). The Color(Int) constructor interprets the integer as sRGB ARGB, and .value gives the packed ULong that RouteMap probably reads back as a Color. I prefer this over changing look.accuracy's type, because other code likely relies on the int form. I still need to check the other RouteMap call sites and make sure they convert the same way. A test should confirm that the colour the map receives matches the configured accuracy colour, including its alpha.